ScaleValues.equals currently returns true for every argument, including null and unrelated objects. That breaks hash-based collections, deduplication and any comparison of scale values. Two instances should be equal only when their stored values match, and hashing should be consistent with that.

Right now equals unconditionally returns true, and its comment says so. Any lookup or set that uses ScaleValues therefore treats everything as the same key. The class also keeps the default identity hashCode, so equal objects almost never share a hash bucket. The contract is broken both ways. I'll compare the stored y, width and height fields. I won't use the width() and height() accessors, because those return fixed constants and would make every instance compare alike on those dimensions. The class is final, so an instanceof check is enough for symmetry, and it returns false for null. The update also replaces the misleading comment.

I compare with Double.compare rather than ==. That way NaN equals NaN and 0.0 is distinct from -0.0, which keeps equals reflexive. It also matches Objects.hash over the boxed doubles, so I add hashCode alongside it. Tests should pin down several things: null and foreign types give false, identical values give true with equal hashes, and a difference in any single field gives false. They should also cover the NaN and signed-zero cases.